The cover-picking handler in BookDataActivity has dead code. It builds a File from the picked Uri's path and never uses it. It also looks up the cover ImageView again with findViewById instead of using the existing field. The cleanup should keep the picking behaviour the same.

When an image comes back from the picker, the handler looks up ivBookCover through findViewById into a local imageView. It then creates newFile from selectedImage.getPath(). That File is never read. The stored path comes from ImageViewByBytesHelper.processSelection's result, as the comment already says. The File is misleading, because a content Uri's path is usually not a real filesystem path. So I will drop it along with the java.io.File import, which then goes unused. The activity probably already holds ivBookCover as a field, so I'll set the bitmap on that. I need to confirm the field is assigned before onActivityResult can run.

In the helper, I'm making two small simplifications: it returns the Point filled by getSize directly instead of copying x and y into a new Point, and it returns the built result directly. A check should confirm that picking a cover still shows the bitmap and still stores getImagePath() as the cover path.